Pressing Buy Now on a product page does not take the shopper to an order review where they can check the product, quantity and total before paying. Buy Now should open an order confirmation page for the chosen product and quantity, so nobody pays without seeing a summary first.

Today SettingsSource dispatches one-argument navigation callbacks by kind. Kinds 0 (the bottom bar) and 1 (the games list) pass their argument straight to navController.navigate, and any other kind falls to the default branch. The product page's Buy Now currently hands on only an Int quantity. I am changing it to hand on a full OrderConfirmationRoute carrying the quantity, product id, name, image and price, so its callback can simply navigate to that route. The simplest fit is a third kind, 2, that shares the existing navigate branch rather than a new callback class. I also update the class comment to describe it.

Wherever this callback is built for the product page, it probably needs to pass kind 2, and the NavHost needs an OrderConfirmationRoute destination. Those still need a look alongside this. A test should check that kind 2 calls navigate with the route it is given, and that kinds 0 and 1 behave as before.